The order-detail adapters and delegates take a whole `OrderInformationView` when all they need is a way to report a phone-number tap. Narrow what they depend on to just the phone-tap callback. This way the contact rows can be reused and tested without pulling in the full view contract.

Right now `clientContactAdapterDelegate`, `AddressAdapter`, `addressViewItemDelegate`, `clientAdapterDelegate`, `ClientPhoneClickListener`, `ClientContactClickListener` and `OrderInformationAdapter` all accept an `OrderInformationView`. The only thing the click listeners do with it is forward the order id, point id and phone list to `showContactPhones`. The fragment already builds an anonymous object just for this, so it is plainly being used as a callback, not as the screen's view. I'll introduce a small single-method interface in the same package that declares only `showContactPhones`, and retype every parameter along the chain to it.

Keeping it a Java interface matches the declaration style of the existing view contract. It also stays callable from Kotlin with the `List<? extends PhoneNumber>` variance. Whether `OrderInformationView` is still needed elsewhere probably needs a look. The fragment's object switches to the new type, and behaviour should stay identical. A test can pass a fake listener and check that tapping a contact row forwards the ids and numbers unchanged.